The binder dispatch code in the OTA service stub reads incoming parcel fields into placeholder locals named a1 to a4. That makes it hard to check the read order against the proxy's write order, or to see which value goes to which parameter. The locals should carry meaningful names, and behaviour must not change.

In the registerClient case of onTransact, the stub checks DESCRIPTOR, then reads two strings, an int that becomes a boolean, and a strong binder wrapped through VerifyConnectionStub.asInterface. It passes all four to registerClient. The existing comment gives the order as string, string, int (debug), callback binder. unregisterClient reads one binder the same way. Because the locals are named a1 to a4, a reader has to count positions to tell which string is the package name and which is the client id. A wrong swap would compile fine and go unnoticed.

I am only renaming the locals, to packageName, clientId, debug and callback. The reads, their order, the enforceInterface call and the reply handling all stay exactly as they are, so the wire format does not change. I take the names from the comment and the parameter roles. They should probably match the IOtaService declarations, so I still need to check that interface. The other stubs and callers get the same cleanup so naming is consistent throughout. No new test is needed. An existing round trip between proxy and stub should keep passing, which confirms the argument order is preserved.